Mapping stored drill data into the domain model is broken. The mapper's argument names don't match the domain model, and lives, time and streak values land in the wrong fields. A resumed drill should restore the correct question index, time, lives and questions.

The mapper builds DrillDataDomainModel with named arguments like id, drillId, currentQuestions, noOfLifes and totalCorrectInRow. The view model reads the model as currentQuestionIndex, totalLives and userLives, so these names probably no longer match the constructor. The values are also crossed. The DTO's time goes into a lives slot, userLifes.toFloat() goes into time, and totalLifes goes into a correct-in-row slot. Even if it compiled, a resumed drill would show time as lives and the reverse.

I keep named arguments rather than switching to positional ones, because order-based mapping is exactly how swaps like these hide. I rename each argument to the model's names: quizId, drillTypeId, currentQuestionIndex, spentTime, totalTime, userLives, totalLives and question. Each DTO field goes to the slot that means the same thing. userLifes stays converted with toFloat, and correctAnswerStreak stays as it is. Related mappers and QuizViewModel are being aligned to the same renamed models, and their callers still need a look. A test should map a DTO with distinct values in every field and assert that each one arrives in its matching property, especially time versus lives.